Resource lookups across the app still go through the StringRes and IconResources holder classes instead of the module's generated R class. Screens such as registration, error handling, sub-partners reports, site categories and affiliate links should all read their strings and drawables directly from R. That gives one consistent way to reference resources, so the intermediate holders can eventually be dropped without anything still depending on them.

In RegistrationActionLambda, the clear icon is loaded through ContextHolder2.loadPainter with IconResources.ic_glyph_clear_android. The empty-field validation message comes from resourceProvider.getString(StringRes.auth_empty_field). The surrounding logic stays the same. The icon is still 24 in size and clickable through function0. The error still shows only when the field is empty and authenticatorState.hadInput is true, and otherwise errorText falls back to str. The only thing that changes is where the resource id comes from, so I switch to R.drawable.ic_glyph_clear_android and R.string.auth_empty_field.

I could keep the holders and re-point them at R. But the other call sites (ErrorHandler, SubPartnersReportViewModel, SiteCategoryViewModel, AffiliateLinksViewModel) are being moved straight to R.string, so doing the same here keeps things uniform. I still need to check that this file imports the right R, that each name exists in that R, and that the int ids match what loadPainter and getString expect. Removing the holder classes is a separate question. A test should pin down that the auth empty-field message and the clear icon still resolve to the same resources as before.